In the group order list, when a later page of results comes back empty, the list gets hidden and the empty view shows even though earlier orders were already on screen. The app can also crash if the response carries no page data. Orders that have already loaded should stay visible.

In the load callback, when the response has no orders, the else branch always makes emptyView visible, hides recyclerView, and then calls onLoadFinished with response.body().getData(). That branch does not care whether this was a refresh or a load-more. So paging past the last page, or getting an empty later page, wipes out the list the user was scrolling. The empty state only makes sense when the first page is empty. An isFirstPage flag is already in scope, so I gate the visibility switch on it. On later pages the empty view and the list are left alone.

The else branch probably also runs when getData() returns null. onLoadFinished then calls pageData.isOver() directly and would throw. I guard it there: load-more is enabled only when pageData is non-null and not over. That also covers the success path. loadMoreComplete, dataLoaded and stopping the refresh still happen as before. A test should cover three cases: an empty second page keeps the list visible, an empty first page shows the empty view, and a null data payload turns off load-more without crashing.